Many activities have a private method called loadActionBarColor that has nothing to do with the action bar. In this activity it actually checks the play form for missing required fields and shows a toast. The misleading name makes the submit logic hard to read and risky to change. Each such method should be named after what it really does.

In this activity, loadActionBarColor checks novelPlay for required fields. For example, it toasts "请填写标题" when the title is empty. It returns true when something is missing. The btn_next_step handler only moves on when the call returns false. The comment above that call already has to explain what the method really means, which is a sign the name is wrong. I am renaming it to hasMissingField so the true-means-missing meaning is clear at the call site, and updating that comment to use the new name. Nothing else changes: the checks, the toasts and the return values stay as they are.

The same misleading name appears in other activities, and most of them do something different. ReceiverPlaneAddOrUpdateActivity runs the same kind of validation, so it also becomes hasMissingField. The others get names that fit their own job, such as startLocation, uploadPic, saveHistory and requestRaidersDetail, rather than one shared name. Every caller has to be updated along with its method, and I still need to search the project for any remaining references. No test is needed for behaviour, since nothing changes. Compiling the project confirms that no stale call sites are left.